When a user has "remember me" on and starts the app again, the login screen fills in the saved phone and password and signs in by itself. If the user unchecks the box during that automatic sign-in, the choice is ignored and the session is kept. Unchecking it then should make the app forget the saved credentials, so the next start shows an empty, unchecked form.

Right now a first sign-in with the box checked stores the credentials. On the next start, LoginActivity fills in the phone and password, checks the box, and signs in automatically. The existing test already covers that. What no test covers is a user unchecking the box while that automatic sign-in runs. The remember flag is probably read or saved only once, when the form is filled in or when sign-in starts, not when sign-in finishes. So the stored session would outlive the unchecked box. That needs a look in the activity code.

The only thing changing is the test. It signs in with the box checked, builds a fresh LoginActivity, unchecks the box right away, and uses waitFor until shadowOf(next).peekNextStartedActivity() is non-null, so the automatic sign-in has completed. It then starts a third login. It pins down two things: the checkbox is unchecked, and the phone field is empty. That shows the credentials were cleared, not just hidden. I need assertFalse for the checkbox. The password field is left unchecked here. Asserting that the phone field is empty is enough to show the saved data is gone.